On the project edit screen, a server error during loading or saving can leave the rotating progress indicator spinning forever, or crash the app outright. Failed responses are handled as if they succeeded: empty or short response bodies get trimmed, and a mismatch between the original attached file names and the names the server returns can index past the end of a list. When any load, save or upload request fails, the screen should stop the spinner and fail cleanly instead of hanging or crashing.

In ProjectEditActivity, several OkHttp callbacks assume every response succeeded. When the project load's onResponse does not take its success path, nothing stops the rotating progress, so the user watches a spinner that never ends. The save callback reads the body and strips its first and last characters with substring(1, length-1). A null body or one shorter than two characters throws, and a non-successful status still goes on to afterSaveProject. The file upload callback reports the code through ServerApi.checkUploadFileSuccess but then carries on to updateProject or the next upload either way. Another callback also calls updateProject without checking the status.

My fix is to check response.isSuccessful, plus the body's null state and length where substring is used, in each handler before the work that assumes success. On failure I call terminateRotatingProgress and return. I don't want to wrap everything in try/catch, because that would hide real bugs. The callback that currently ignores its substring result gets only the early return. I leave the body-length check out there, because that call does nothing useful and the early return already covers the failure. The upload path still calls checkUploadFileSuccess first, so the user still gets feedback.

The filename mapping walks originAttachedfFiles and indexes serverAttachedFiles by the same position. If the server returns fewer names, this throws, so I skip the indexes that are out of range. A test should cover a non-2xx load and a non-2xx save, a save body of zero or one character, a failed upload, and a server file list shorter than the original list. In each case the spinner should stop and the app should not crash.